Zone polygons on the map are drawn from the geometry kept in each zone's price information. That geometry now lives with the zone's location data instead, so the geometry shown should come from there. A zone whose outline only partly overlaps the visible map area should also still be shown, not only one that passes the current bounds test.

Right now `GeoJsonLayerManager` decides whether a zone has a shape through `zone.priceInfo.geoJson`, and `buildLayer` parses the same string into a `GeoJsonLayer`. The zone model now carries the polygon JSON at `location.areas`, so both `hasGeometry` and `buildLayer` should read from there. I keep the parsing exactly as it is, with the string still going into `JSONObject`. I will need to check that `areas` is a GeoJSON string in the same shape the old field had, and that whatever fills `Zone.location` is updated to match. Other callers of `priceInfo.geoJson` probably need a look too.

Visibility is decided per feature with `FeatureBounds.isInBounds` in two places: when features are first collected and when the camera bounds change. I swap both for a single intersection check, so a polygon that crosses the viewport edge counts as in bounds. The selected/inBounds state handling stays as it is. Tests should cover a polygon that lies fully inside, one that partly overlaps, and one that lies fully outside the bounds, as well as a zone whose `location` or `areas` is null, which should produce no layer.